On the Pre Selling outlets screen, confirming a new location from the update-location button always reloads the PJP outlets, even when the user is on the non-PJP tab. The user ends up on the non-PJP tab looking at the PJP list. After a confirmed location, the screen should reload the outlets of whichever tab is selected. Any list handed to the outlet loader should also be the one that actually appears. Salespeople need to see the outlets of the tab they chose.

Today the result handler for request 701, on RESULT_OK, makes the list, footer and nearby controls visible. It then clears outletsItemList, refills it from getPJPOutletsList() with no condition, and calls loadOutlets. The PJP/non-PJP choice in isPjpSelected is ignored, so a user on the non-PJP tab is switched to PJP data. The fix there is to pick getPJPOutletsList() or getNonPJPOutletsList() based on isPjpSelected, and to update the comment so it no longer says PJP is always reloaded.

There is a second weakness in loadOutlets. It only calls notifyDataSetChanged on the adapter built in onCreate around outletsItemList, and it never uses its myList argument. That works only while every caller passes that same list object. A caller that passes a different list, perhaps a nearby-filtered one, would leave the screen showing stale items. I could require every caller to refill outletsItemList in place. It is more robust for loadOutlets to build a fresh PreSellerOutletsAdapter from myList, since the layout manager, animator and adapter are already reattached on every load. I still need to confirm that the setAdapter call later in loadOutlets uses departureItemAdapter, so the new instance is the one attached. The adapter created in onCreate then only serves until the first load, and its comment should stop claiming the adapter must share the list object.

A test should select the non-PJP tab, return RESULT_OK for request 701, and expect non-PJP outlets. The same on the PJP tab should still give PJP outlets. Calling loadOutlets with a list that is not outletsItemList should show that list's items.